The MainActivity tests for drawer navigation only check the action bar title. They pass even if the wrong screen, or no screen, ends up on display. When the user opens the Markets entry, or the activity starts with a position extra of 9 (Litter Performance), the tests should also confirm that the matching fragment is what sits in the main content container.

Right now both tests stop at the action bar title. One opens drawer entry 5 through Screens.openEntry and expects "Markets". The other builds MainActivity with a "position" extra of 9 and expects "Litter Performance". A title can be set correctly while the fragment transaction swaps in the wrong class or fails to commit. So the tests don't prove that navigation actually loads the right screen. I want each test to look up the fragment sitting in R.id.container_body through the support FragmentManager and check its type, MarketsFragment for the first and LitterPerformanceFragment for the second. Checking the class is simpler and sturdier than digging into each fragment's views.

I'll add a small private helper so both tests do the lookup the same way, and use assertTrue with instanceof. The imports change to match: the unused android.view.View import goes, and the support Fragment, the two fragment classes and assertTrue come in. I'm assuming, but should confirm, that Robolectric's setup() runs far enough that the initial fragment commit has happened by the time findFragmentById runs. I also need to confirm that Screens.openEntry leaves the transaction executed, not just queued. If it is only queued, the helper would return null and the instanceof check would fail.